When the game's manifest is missing the LogPush appId, or has no meta-data at all, the Unity activity either crashes or leaves later calls without anything to act on. Tapping a notification or calling GetToken then fails. The activity should log the configuration error, register nothing, and keep working. Calls made before setup should not crash, and any calls that reach an instance fetched early should be forwarded once setup completes.

Today onCreate reads info.metaData directly. If the package lookup threw, or the application has no meta-data bundle, that dereference fails. When only the appId is absent, the "appId or secretKey or senderId are null" error is logged, but mLogPush is never set. onNewIntent and the static Unity entry points (SetTag, DeleteTag, GetToken and the rest) go through mLogPush, so they fail on that null. My fix is to return early, with the same error message, when info or its metaData is null. I also want every call to go through LogPushManager.getLogPush() rather than the static field. Before initialization that returns the in-memory instance, which must then forward getToken and onNewIntent, not just tags. Its tag setters need to be synchronized, probably so they do not race with forwarding.

The test helper that resets process state also has to clear UnityActivity.mLogPush. The start test should cover both cases: a missing appId followed by newIntent and GetToken returning null, and then fully null meta-data. It should expect the error to be logged exactly twice and no request made to /device.